In landscape, the face-capture guide box is drawn in the wrong place when the detected face is left of the canvas center: it jumps to the mirrored position on the right side. The guide should stay centered on the face on either side.

In the landscape branch, the guide's horizontal center comes from the face center and the canvas center. When faceCenter is greater than canvasCenter, the result works out to faceCenter itself. The else branch computes canvasCenter minus (faceCenter minus canvasCenter), which reflects the face across the center line. With a 640-wide canvas, a face centered at 200 yields 440, so the guide lands on the opposite side from the face. The fix is to subtract (canvasCenter minus faceCenter) in that branch, so it also gives faceCenter.

Both branches could collapse to guideCenter = faceCenter. I keep the two-branch form so the fix stays minimal and each side's arithmetic reads in parallel. A face exactly at the center takes the else branch and still yields canvasCenter. faceCenter and canvasCenter both use integer division by two, and that is unchanged. The comment above the block has to change from describing mirroring to describing the face keeping its own center. The guide-width comment's example uses center 440, a right-side value that is still correct. A test should check that on a 640-wide canvas, face centers of 200, 320 and 400 give guide centers of 200, 320 and 400.